Several Robolectric screen tests each carry their own copy of a polling helper that idles the main looper until a condition holds. They also repeat the same block that logs the test phone account in by password through the account manager and waits for the callback. The copies already drift apart: loop bounds differ between files, and one test ignores login failure while others treat it as done. I want one shared way for these tests to log in and to wait, so the VIP home test and its neighbours read briefly and behave the same way.

Today the VIP home test defines its own static `waitFor(Callable<Boolean>)`. It loops up to 100 times, calling `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeping 30 ms, then asserts "timed out" if the condition is still false. Both of its tests start the same way. They build a throwaway `Activity`, call `AccountManager.getInstance().loginByPassword` with "13800000000" and "123456", flip a `done` flag in `onSuccess`, `onFail` and `onCancel`, and then wait on that flag. `DrataviaCardHomeTest`, `VipCenterFragmentTest`, `QqRechargeTest` and `HotelBookingTest` each repeat this pattern, and they are not consistent. The QQ and hotel copies of the helper loop 200 times instead of 100, and `VipCenterFragmentTest` only sets its flag on success. So a login failure there shows up as a timeout rather than a clear failure.

I'll put a single `logIn(Activity)` and a single `waitFor` on `LoginActivityTest` in the account UI package, since that test already owns the login flow, and have every caller static-import both. I could keep a private helper per file and only shorten it, or add a separate base class for these tests. Both are worse. The first keeps the drift going, and the second would force unrelated test classes into one inheritance tree for two static methods.

In the VIP home test, each test body then opens with `logIn(Robolectric.buildActivity(Activity.class).setup().get())`. The local `waitFor`, the `Looper`, `Duration` and `Callable` imports, and the `AccountManager`/`LoginCallback` imports all go away. `assertTrue` and `shadowOf` stay, because the rest of the file still uses them, and the later waits on the pay-centre result and the dialogs call the imported `waitFor`. `QqRechargeTest` logs in with its live activity rather than a throwaway one, so `logIn` has to take whatever activity the caller passes. That also lets that file drop its `Activity` and `shadowOf` imports.

There are two edge cases to settle in the shared code. The first is the wait bound: the hotel and QQ flows used twice the iterations, so I need to check that the shared `waitFor` allows enough time for their slower network round-trips through the dev server, or those tests may begin timing out. The second is failure handling. The old callers mostly counted `onFail` and `onCancel` as done and moved on. A shared `logIn` should probably assert that login actually succeeded, so that a broken login surfaces at that line and not later as a confusing screen assertion. I still need to confirm this does not break any test that relied on continuing after a failed login.

The tests themselves are the check. The VIP home, card home, VIP tab, QQ recharge and hotel booking tests should all still pass with the shared helpers. Login should be observably complete, with the account logged in, by the time `logIn` returns.